Tidy the background import thread in SmartMaterials: it copies the progress dialog into a separate local only so it can cancel it later. Remove that redundant alias so the code is simpler to read, while keeping the dialog closing on both success and failure.

The worker thread's run method starts by assigning progressDialog to a local Dialog named dialog, and uses that local only once, in the finally block that cancels it. The finally block is there so the dialog closes even when parsing or saving throws. Since the anonymous Thread can already capture progressDialog directly, the alias adds nothing except an extra import of android.app.Dialog. I will cancel progressDialog itself in finally and drop both the local and the import.

For the inner class to reference progressDialog, it must be final or effectively final in the enclosing method. It probably already is, because the old code read it inside run() too, so capture works the same way. Behaviour stays the same: cancel still runs in finally, on the same object, after the Acc351 error is logged on exceptions. A quick check is an import that fails partway: the progress dialog should still be dismissed.